Several names in the codebase mislead readers. In Echelle's lookup methods, the local DatabaseHelper variable is called secteurDbHelper even though it serves echelles, not secteurs. Other names across the app are similarly misleading. These should be renamed so each name says what the thing holds, with no change in behaviour.

In Echelle, both getEchelle and getAllEchelles fetch DatabaseHelper.getInstance() into a local called secteurDbHelper, then get the echelle DAO from it. The name suggests a Secteur-specific helper, but the object is the shared singleton. It was probably copied from the Secteur model. A neutral name, dbHelper, fits better than echelleDbHelper because the helper is not specific to any one entity. Both methods use the variable only to call getEchelleDao, so renaming it in both places is a purely local edit with no callers to update.

The same cleanup touches other files. Examples are the showErrorDialog parameters, simulateRemulation, idess, and COUNTRIES in add. Parameter renames on overridden methods such as buildItem need to stay consistent in signature types, but the names themselves do not affect overriding. No new test is needed. The existing tests should still pass and the app should still compile.